The pages screen cannot load or switch pages through its view model. Nothing starts a network fetch of pages into the observed pages list, and nothing lets the UI mark a page as selected by its position in that list. The view model also still reaches the organization store through getter-style calls that no longer match how the store exposes the selected school and sub-organization flows. Callers need working load and select entry points and direct field access to the exposed LiveData.

Right now PagesViewModel builds pagesState and selectionState from organizationRepository.getSelectedSchoolFlow() and getSelectedSubOrganizationFlow(). The other view models that use OrganizationStore are moving to the property form, selectedSchoolFlow and selectedSubOrganizationFlow, so I switch these two to match. The pages mediator is documented as filled through ResultObserver, but no method here adds a source to it. So I add getPages(), which turns the repository's PagesNetworkResource result flow into LiveData and attaches it with a ResultObserver that gets both the view model and the source, probably so the observer can remove the source once it is done. There is a choice between wiring this in the fragment and keeping it in the view model. The view model already owns pagesRepository and the mediator, so it belongs here. Callers still need a look to confirm they invoke getPages() and no longer do this work themselves.

I also add updateSelectedPage(position). It reads pages.value and uses getOrNull, so an out-of-range position, or pages that have not loaded yet, leaves selectedPage as it is and does not throw. I mark pagesState, selectionState, pagesLiveData and isLoading @JvmField so callers can read them as fields, and those call sites need checking too. Tests should check three things: a valid position sets selectedPageLiveData, a negative or too-large index leaves it unchanged, and getPages() delivers the repository result into pages.